When someone changes a task's assignee in the today task list, the related-people refresh fires on a fixed 500 ms timer instead of after the assignee request finishes. On a slow network the refresh can run before the assignee is saved. It should wait for the request to finish, whatever its result.

In AllListTaskToDayFragment, when a member is picked I call TaskBusiness-style updateAssignee with an anonymous callback. Then, separately, I post mPresenter.updateRelatePeople(entity) through Handler().postDelayed with a 500 ms delay. The two requests are ordered only by that timer. If the assignee call takes longer than 500 ms, the related-people update can reach the server first and use stale data. A longer delay would only move the race, not remove it.

The callback object already exists, so I'll override its onFinish and call updateRelatePeople there. That ties the refresh to completion on both success and error. It matches the "whatever its result" behaviour the timer had, since the timer fired regardless. The same Handler pattern sits in the other assignee screens, and they need the same treatment, plus removal of now-unused Handler imports. The else branch that deletes the assignee keeps its current behaviour. A test should check that updateRelatePeople is not called before onFinish, and is called exactly once after either success or failure.